With the SVG renderer (graphics=svg), changing the Dots setting in the Options dialog should change the size of the dots on the map, as it does with the other renderer. It probably has no effect today, so the option looks broken in SVG mode.

In SVG mode each dot is a use element that points at one ellipse in the defs, and that ellipse's rx is a percentage of the view. The SVG renderer probably sets the ellipse size once when it builds the defs and never reads the Dots option again. So confirming the dialog repaints nothing. I plan to have the renderer resize that shared ellipse whenever the option changes. Resizing every use element would mean touching thousands of nodes, and the defs reference exists so the size lives in one place. I still need to check how the options change reaches the renderer and whether the percentage scaling stays correct after a view change.

The test opens the demo map with graphics=svg. It reads the defs ellipse's rx, retrying because the ellipse does not exist until the map is drawn. It then sets Dots to 4 through the Options page, clicks OK, and waits until rx is exactly half its earlier value, within 1e-9. The test ties the radius to the option value, not only to the fact that it changed.